On the moment map screen, loading the balloon list can leave the UI stuck. If no map location is known yet, a loading dialog appears and never goes away. If the request fails, the list's pull-to-refresh spinner keeps spinning. Both should clear.

Right now `reqBalloonList` calls `showProgressDialog` before it checks `mapLocation`. When `mapLocation` is null, no request is sent, so nothing calls `dismissProgressDialog` and the dialog stays up. The fix is to show the dialog only inside the `mapLocation != null` branch, so it appears only when a request is actually made. I could add an else branch that dismisses it right away, but that would just flash the dialog for no reason.

The error callback dismisses the dialog but never tells `list_view_balloons` the refresh is done. A pull-to-refresh that ends in an error keeps its indicator spinning. I'll call `onRefreshComplete()` there too, with a null check in case the view is gone when the callback arrives. A test should cover two cases: a null location shows no dialog, and a failed request stops the refresh indicator.